The callbacks in the state-owned browser presenter hard to read. Every `accept` callback names its result `s`, which suggests a string, although the values are a hot-words-and-classes result, a browser page bean, a policy-screen bean and result-code beans. The view calls also do not say which contract view they target. The same problems exist in the state-owned browser list presenter. I want the callbacks to name their results after what they hold and to address the contract view interface explicitly. What users see must not change: paging, empty states, no-more-data, toasts and dialogs all behave exactly as today.

Today every subscriber in this presenter takes its result as `s`, whatever its type. That includes the hot words and classes, the first page and the load-more pages of policies, the policy screen, and the two `ResultCodeBean` replies from `consumeResult` and `goldChange`. The view is then used directly, for example `view.showVTEmpty()` or `view.setPolicyScreen(s)`, through whatever type the base presenter gives the `view` field. Reading a long condition like the null and empty check on `s.getPageResults().getResults()` is harder than it should be, because `s` says nothing about what it is.

The fix I want is mechanical. Each parameter gets a name that matches its type: `hotWordsAndClasses`, `browserBean`, `policyScreen`, `resultCodeBean`. Each call on the view goes through an explicit cast to `StateOwnedBrowserContract.IStateOwnedBrowserView`, so each line says which contract it relies on. I considered keeping the parameter as `s` and renaming only in the worst spots. That would leave the file inconsistent, and the next reader would still have to check the type. I also considered putting the cast into one local variable per callback. The cast at each call site matches what I am doing in the list presenter, where calls go through `StateOwnedBrowserListContract.IStateOwnedBrowserListView`, so the two presenters stay alike. The cast assumes every view attached to this presenter implements the contract interface. Otherwise a call would fail at runtime. That is probably already true, since the existing calls compile against those methods, but I still need to look at where the presenter is bound.

Behaviour has to stay identical, and the branches are subtle enough that I must not disturb them while renaming. On the first load, `page` goes up by one before the results are checked. Then there are three cases. A null bean or null page results shows the empty state and returns. An empty or null results list shows the empty state but falls through to `setCountPolicy`, and through it to the short-page check. A non-empty list updates the content. `showNoMoreData` fires when the results size is strictly less than `pageSize`. On load-more, `loadingMore` is reset before the view null check. `page` advances only when results come back non-empty. Otherwise `showNoMoreData` is shown. In the policy screen, a null bean gives the toast text and the network error. The year and name lists are wrapped with `selected` false only when they are non-null and non-empty.

The `view == null` guards stay first in each callback. I also keep the Chinese toast string exactly as it is. The renames touch every use of the old parameter, and I have to catch all of them. In particular, inside the two loops over `getLawsYears()` and `getPostShopNames()` a missed `s` would not compile, so the compiler will catch any I miss there.

The list presenter gets the same treatment in both its first-load and load-more callbacks. I keep its existing behaviour there as it is, including the `generation != loadGeneration` early return and `page` advancing on the first load even when that first page is empty. Other presenters in the project probably name their results the same way. They are outside this task, though, and I will leave them alone.

A test should fix the visible behaviour rather than the names. It should cover: page going to 2 after the first response, whatever that response holds; `showNoMoreData` for a page shorter than `pageSize`; and an empty first page calling both `showVTEmpty` and `setCountPolicy`. Load-more needs two checks. An empty page must leave `page` unchanged, and `loadingMore` must be cleared even when the view is null. The policy-screen wrapping should produce unselected entries. The consume and gold-change paths should pass the bean and position through and then hide the wait dialog.